Several Robolectric test classes reset androidx FileProvider's static root cache in their own way. Each one reaches into the private `sCache` field by reflection, and the same few lines are copied into every class. The reset is needed because each test gets its own files directory, while the cached roots would still point at the first test's folder. This reset should live in one shared place so the share tests stay consistent and easier to maintain.

Right now `sharedText` in this timer codegen test clears FileProvider's cache itself. It looks up `FileProvider.class.getDeclaredField("sCache")`, makes it accessible and casts it to a Map to call `clear()`, and only then clicks `R.id.menu_share` and reads the chooser intent. ProjectsTest does the same in its `@After`, and fileManager_activityTest does it in its `@Before`. Three copies of a reflective hack on a private field means any change in FileProvider's internals has to be fixed in three places.

I'll call a shared `testutil.FileProviderCache.clear()` helper from each site and drop the now-unused imports of `FileProvider`, `Field` and `Map`. I'm keeping the call at the same point in each test: before the share click here, after each test in ProjectsTest, and before setup in the file manager test. That way the order of resetting relative to sharing does not change. Existing assertions, such as the ACTION_CHOOSER check, should keep passing unchanged. Running the share tests one after another in the same JVM is what confirms that stale roots no longer leak between tests.